The steering check in the jobs test is flaky. After queueMove(0, 30) it expects cam.direction.x to be exactly 0.5. That only holds when the frame runs a single physics tick, but a slow frame runs several ticks and turns the ship further, so the test fails for no real reason. The test should accept any whole number of roll-sized turns to the left. It should also check that a right drag really turns right.

Right now the test calls queueMove(0, 30), settles, runs one frame, and asserts cam.direction.x ≈ 0.5 within 0.01. That value is sin 30°, a single 30° turn. A frame runs one 20 ms physics tick or more, and each tick applies the roll. So on a slow host the frame runs two or three ticks, the heading ends at 60° or 90°, and the assertion fails even though steering works. The drag check after it compares direction.x against 0.45. That threshold assumes the same one-tick start and would also mislead once the start heading varies.

I'll measure heading rather than a raw component. A small helper will take atan2(direction.x, direction.z) in degrees, positive to the left, in the y = 0 plane where ships fly. I record it before the move. I normalise the change with Math.IEEEremainder(…, 360) so wraparound past ±180 doesn't break it, then divide by 30 to get the number of steps. The check is that steps is at least about 1 and within 0.02 of an integer. That pins down "turns left by its roll" for any tick count. Checking a range without the integer condition would be looser and would miss a wrong roll size. For the drag, I assert the normalised heading change since the post-move heading is negative, meaning a right turn.